The search screen relies on two adapter classes named `SearchResultAdapter` and `SearchResultAdapter2`. The names say nothing about what each one does. One serves the hot-keyword and suggestion lists. The other serves both the history keywords and the search results. Someone reading the search activity, the click dispatcher or the focus handler has to open each class to learn which list it drives, and it is easy to wire up the wrong one. The two classes should get names that say which lists they serve, and all behaviour should stay the same.

In the search activity today, `historyAdapter` and `resultAdapter` are both `SearchResultAdapter2`. The first is built from a `SearchSelectionHandler` and a `ResponseMapper`, which selects its keyword mode. The second is built from a `ResponseMapper` and an `ActionDispatcher`, which selects the result mode. `hotAdapter` and `suggestionAdapter` are both `SearchResultAdapter`: one takes a `SearchSelectionHandler`, the other a `ResponseMapper` that opens a suggestion. So the real split is hot/suggestion on one side and history/results on the other. The bare "2" suffix hides that split, and it misleads readers.

I'll rename `SearchResultAdapter` to `HotSuggestionAdapter` and `SearchResultAdapter2` to `HistoryResultAdapter`. I considered breaking each class into one class per list. That would mean untangling the mode field and the constructor overloads, and it would be a change in behaviour, not just in naming. A pure rename keeps the overload-based mode choice and the way callbacks are passed exactly as they are, so the risk stays low. While working in the history adapter, I'll also remove the `ResumeResult` import alias. It makes `SearchSelectionHandler` look like a different type, and the keyword constructor can name `SearchSelectionHandler` directly. `KeyboardAdapter` uses the same alias, so I'll drop it there too for consistency.

Several other files need the new names. `ClickDispatcher` casts its target to these adapters in cases 7, 8 and 9 and in its default branch. It then reaches into `listener` or `callback`, so the field names on both classes have to stay the same. `CardFocusHandler` casts its source to the result adapter in its non-zero kind branch. The string descriptors passed to `ResponseMapper`, such as `openResult(Lsearch/SearchResultEntry;)V`, don't mention the adapter classes, so they can stay as they are. Any remaining references, including layouts or reflection that might name the old classes, still need a project-wide search. Because `KeyboardAdapter` will now name `SearchSelectionHandler` without the alias, I also need to confirm that type resolves from its package.

Nothing should change at runtime. I'll check that the project compiles with no leftover references to the old names. Then I'll run the search screen. Hot keywords and suggestions should still open through their handlers. History keywords should still select on click and confirm deletion. Results should still open, and focus scaling on result cards should still work. A test that builds each adapter through each constructor overload and checks its `mode` would lock down the keyword-versus-result split behind the new names.